When a merchandiser picks a POSM type, proceeds to the outlet list on the confirmation-of-receipt screen, and then rotates the device (or the activity is otherwise recreated), the restored outlet rows no longer lead to a confirmed receipt. The merchandiser cannot finish the confirmation without backing out and starting over. Confirming an outlet's receipt should keep working the same way after the screen is recreated as it does without recreation. There should also be a test that guards this behaviour so it does not regress.

The confirmation activity hosts its steps as fragments. The POSM-type step and the outlet-list step report back to the activity through listeners: setOnShipmentPOSMTypeListener and setOnShipmentPOSMOutletListListener. Those listeners are probably set only at the point where the activity first creates and adds each fragment. After a configuration change, the FragmentManager rebuilds the fragments itself inside super.onCreate, and nobody hands them the listener. So the restored outlet list has no one to call when a row is tapped, and the receipt never gets confirmed.

Rather than trying to re-find fragments by tag after super.onCreate, I will register a FragmentOnAttachListener on the support fragment manager before calling super.onCreate. That fires for every attach, both fresh and restored. It wires the activity in as listener for whichever of the two step fragments is attaching. Registering it after super.onCreate would miss the restored fragments, because they are attached during that call. Fragments added later in the activity's life would still get the same treatment. Any existing explicit listener assignments can stay or be dropped; setting the same listener twice is harmless.

For the test, the existing end-to-end test in MerchandiserConfirmationOfReceivePosmActivityTest becomes a helper that takes a recreateAtOutletList flag. The original test keeps its behaviour by passing false. A new test passes true: it drives the screen through an ActivityController instead of holding the activity directly. It selects the festoon radio and proceeds to the outlet list, then calls controller.recreate() and idles. From there it continues with controller.get(), because the old activity instance is gone. The rest of the flow stays the same: checking the "Festoon shipment outlets" header, searching for the outlet and confirming. That pins down that restored rows still complete the receipt.